SwitchingProvider no longer builds against MultiRoleHolder2: it writes to `prefs` and `flag` fields, but the holder only offers its two untyped slots, `first` and `second`. The provider should compile again and still hand the holder the prefs and the readiness flag.

Today `get()` builds a `MultiRoleHolder2` with type 10 and assigns `prefs` and a new `AtomicBoolean` of `holder.isReady()` to named fields. The holder class describes itself as holding two untyped slots whose meaning depends on the role the constructor fixes. Its methods cast those slots to whatever that role expects. The named fields don't fit that model, so the assignments have to go into `first` and `second`.

Before I settle on the order, I need to check how role 10 reads its slots. Prefs in `first` and the flag in `second` is my guess, but a swap would only show up later as a ClassCastException, not as a build error. The flag stays a snapshot of readiness taken when `get()` runs, and each call still builds a fresh holder and dispatches one more event. Other places that set these old field names probably need the same fix. A test should build the provider, call `get()`, and exercise the role-10 methods without a cast failure. It should also check that the flag keeps the readiness captured at call time.